Across many activities and callbacks, methods are named applyStatusBarTint even though none of them touches the status bar. They look up views, refresh lists, pick images, show dialogs or return the version name. Readers are misled, and comments have to apologise for the names. Each method should get a name that says what it actually does.

In SearchActivity, onCreate calls applyStatusBarTint, but that method only looks up clearIcon, searchInput and the other views. A comment admits the name is wrong and warns that the call has to happen before the click, text and editor listeners are attached. The same misnaming turns up elsewhere. The list refreshers that ListDiscountProductCallback, UserOrderListCallback, UserMessageListCallback and DeleteOrderCallback call are named this way, and so are the image picker that PicDialogListener calls and the pay-result check in RechargeHandler.

I am renaming by purpose rather than choosing one shared name. View setup becomes initViews, list refreshing becomes refreshList, and the picker becomes pickImage. The others get names such as getVersionName, showUnfollowConfirm and showContent. For SearchActivity this means initViews. I keep the call in the same position, because the ordering constraint still holds, and I drop the "Despite the name" wording from the comment.

Every caller in the other classes has to change along with its method. Some of those files are probably still outside my view, so the build is what confirms nothing is left dangling. Behaviour does not change, so successful compilation is the main thing to check. A launch test of SearchActivity that checks the listeners are attached without a crash would be worth running.